A grenade flying through open space sometimes behaves as if it struck something. When the pick ray cast from its next position hits nothing in the world, the code still reads a distance from the empty hit result. A miss should count as no obstacle, so the grenade keeps flying freely.

Right now Grenade casts a ray from nextPos along dir with a scope of -1 through the world Group. It throws away the return value of pick and always reads hit.getDistance(). When nothing is hit, that distance is whatever a fresh RayIntersection holds. That value is probably zero or some other default, and it still needs a look. Either way it is compared against the step distance as if it were a real surface, so the grenade can bounce or stop in mid-air.

The fix is to keep the boolean that pick returns. On a miss I use Float.MAX_VALUE as the hit distance, so any later "is the obstacle closer than the step" check fails on its own. I could instead put the whole collision branch under an if. A sentinel distance is smaller and leaves the code that follows unchanged. A test should fire a grenade with nothing in its path and check that it moves the full step each frame. Against a wall it should still collide at the distance that pick reports.